The recompose-lambda wrappers call a local `ComposeFlags` helper to normalise changed flags before re-invoking a composable. That helper should give way to the Compose runtime's own `updateChangedFlags` in `RecomposeScopeImplKt`. The flag handling would then match what the runtime expects, and the code would depend on one shared definition.

In `TextFieldComposable2.invoke`, two things happen before the call to `androidx.compose.material3.internal.l.a`. The first changed word gets bit 0 OR'ed in, and both `this.changed` and `this.changed1` go through `ComposeFlags.updateChangedFlags`. I want both words routed through `RecomposeScopeImplKt.updateChangedFlags` instead, and that means importing `androidx.compose.runtime.RecomposeScopeImplKt`. The `| 1` on the first word stays. The second word is still passed without it, and the argument order to `l.a` does not change.

The same swap touches many wrapper classes, including `TextFieldComposable`, `ThumbPlayFunctionWrapper`, `ParentalControlCallback` and `HeroSliderLambda`. One outlier, `ScreenContent3`, calls `ComposeFlags.changedFlags(1)` rather than `updateChangedFlags`, so it needs the same treatment. Once every call site is moved, `ComposeFlags` may have no callers left; I still need to check that. A test should show that for a given input, including bit 0 set, the flags reaching the target composable equal what the runtime's `updateChangedFlags` returns. It should also cover every flag word in the multi-word wrappers.